The FIT file decoder is written against a library whose classes and methods have unclear one- and two-letter names such as `am`, `db`, `a()` and `b()`. You can only tell what it does from the listener callback each call feeds. The rest of the package builds against yet another such library, so the pieces don't line up. I want this decoder moved onto the standard `com.garmin.fit` SDK, as the recorder and the other decoder are being moved. Decoding behaviour should stay exactly the same: the same callbacks in the same order, and the same handling of bad files.

Right now `decode` builds an `am` decoder and a `db` broadcaster over it, and opens the file. It registers eight anonymous listeners on the broadcaster, each forwarding to one `FitListener` callback: `onFileId`, `onUserProfile`, `onDeviceInfo`, `onSport`, `onRecord`, `onEvent`, `onLap` and `onActivity`. It also registers one listener directly on the decoder that forwards to `onMesg`. It then calls `decode.a(in, broadcaster, broadcaster)` and catches `ca`. If `decode.a()` is false, it prints the error, closes the stream and returns. Otherwise it calls `decode.b()` and reads the same stream once more, and a failure on that second pass is not caught.

The problem is the type names, not the logic. Every type and method is an opaque letter, so a reader has to work out that `by`/`bx` is the file-id pair only from the fact that it feeds `onFileId`. The rest of the package is moving to `com.garmin.fit`, and `FitListener` now takes `FileIdMesg`, `SportMesg`, `ActivityMesg` and the rest. This class would not compile against the new callback signatures unless it hands over those same types.

So I'm doing a straight one-for-one rename onto the SDK's real names. I am not restructuring the method. I work out each mapping from the callback it feeds:
- `by`/`bx` become `FileIdMesgListener`/`FileIdMesg`.
- `fr`/`fq` become the user profile pair.
- `au`/`at` become device info.
- `dq`/`dp` become sport.
- `ee`/`ed` become record.
- `az`/`ay` become event.
- `cs`/`cr` become lap.
- `e_2`/`d_2` become activity.
- `as`/`ar` become `DeveloperFieldDescriptionListener`/`DeveloperFieldDescription`, and its callback becomes `onDescription`.

Registration becomes `addListener` on both the `MesgBroadcaster` and the `Decode`. The typed listeners stay on the broadcaster and the developer-field listener stays on the decoder. That split matters because developer field descriptions come from the decoder itself, not through the broadcaster.

The error path needs the most care. `ca` becomes `FitRuntimeException`, `decode.a(...)` becomes `read`, `decode.b()` becomes `nextFile()`, and the boolean check `decode.a()` becomes `getInvalidFileDataSize()`. I keep the control flow exactly as it is. There is one attempt, then a single retry on the same stream continuing from its current position, and the retry is still uncaught. The early-return branch still closes the stream before returning. I'm tempted to tidy that retry, but that would change behaviour and is outside this task.

Other pieces have to line up with this. `FitListener` needs the per-type methods (`onFileId`, `onSport`, `onActivity`, `onMesg` and the others) that take the `com.garmin.fit` types. That is being done there as default methods, so implementers only override what they need. The other decoder and the recorder are moving to the same package, and the build dependency has to provide `com.garmin.fit` in place of the old libraries. Any remaining code elsewhere that imports from `com.app.dispatch` still needs a look.

A test should decode a known activity file. It should check that each of the eight typed callbacks fires with the right message type and the expected count, and that developer field descriptions reach `onMesg`. A second case should feed a file that makes `read` throw. It should check that when `getInvalidFileDataSize()` is false, the error is printed and `decode` returns normally, and that when it is true, the second read happens after `nextFile()`.